When an existing invoice is opened for editing, the lines that were already ticked show no amount, and the invoice total ignores them. It only reflects lines ticked again by hand. As a result, a saved invoice reopens with a wrong total, and editing one reading gives a total that leaves out the other ticked lines. Every ticked line should show its amount when the invoice loads, and the total should count all of them.

In ServiceInvoiceAdapter1.onBindViewHolder, the amount for a line is computed only inside the checkbox listener. That listener runs FeeCheckedChangeListener and then writes item.thanhTien into txt_amount. A fee that is already isCheck when it is bound, because it was loaded with the invoice or sits in a recycled row, never triggers that listener. Its amount stays blank, and the total probably misses it as well. I could duplicate the amount logic in bind(), but that would drift from what ticking does. Instead I'll keep the listener as a named CompoundButton.OnCheckedChangeListener, set it on the checkbox, and call it directly with true when item.isCheck == true. That way the loaded path runs the same code as a real tick. Calling it by hand avoids toggling the box and firing the listener a second time. Whether FeeCheckedChangeListener is safe to run twice for the same row still needs a look.

The edit test should check that the shown txt_amount values match the expected amounts and that txt_total reads "455.280 đ" on load. Then it retypes the Dien end reading to 230, settles, and expects "472.620 đ". After that it saves and checks that there is still exactly one type-2 money-info record.